The networking and notification code carries several confusing or misspelled names. In the control-connection setup, a parameter shares its name with the field it is copied into, so the assignment is easy to misread. The interface also declares parameter names that don't match what the implementation actually receives. A read helper is oddly cased, and it uses an opaque counter name for "bytes copied so far." Elsewhere there are typos like "GooGle", "Refrence" and "FALG". I want these names cleaned up so the code says what it means, with no change in behaviour.

In `ConnectCtrlPort` the fourth parameter is called `m_isEncryptConn`, the same name as the field. Inside the method, `this.m_isEncryptConn = m_isEncryptConn` only works because of the explicit `this.`. Any later line that reads `m_isEncryptConn` without `this.` silently gets the parameter, not the field. The `m_` prefix tells readers they are looking at a member, which is false here. I'll rename the parameter to `isEncryptConn` and leave the field alone. The field is probably read elsewhere in the class, so keeping its name confines the edit to this one method.

The interface `NetStream_H` declares `ConnectCtrlPort` with the parameter names `address, port, timeout, bTUTK`. The implementation actually takes `ip_address, ctrl_port, local_ctrl_port` and an encryption flag. The third argument is a local port, not a timeout, and the fourth is about encryption, not TUTK. `OpenConnectSocket` and `setNatMapping` have the same kind of mismatch. The interface says `nonblock`, `timeout` and `port`. The meanings are a bind-local-port flag, a connect timeout, and a mode. Java ignores parameter names for overriding, so aligning them changes no signatures. It does stop the interface from misleading anyone reading it.

The TUTK read helper is named `TuTkread_data`, which mixes camel case and underscores in one identifier. I'll rename it to `TuTkReadData`. Its local accumulator `s8sendbuf` has nothing to do with sending or with 8-bit values. It counts the bytes already copied into the caller's buffer from `m_Buffer`. It is used as the write offset `start + s8sendbuf` and returned as the partial length. The socket branch of `read_data` has an identical loop with the same variable. I'll call it `copied_len` in both places so the two paths read alike. I'm deliberately not merging the duplicated loops here. That would be a behavioural refactor, and this pass should stay purely mechanical.

The same cleanup extends to other files:
- In `GoogleMapObject`, `setGooGleApiKey` becomes `setGoogleApiKey` and `removeRefrence` becomes `removeReference`. A comment in that class refers to the old method name and needs updating too.
- In `NotificationWorker`, `STR_FALG` becomes `STR_FLAG`. Its value stays `"Flag"`, so existing input data keys still match.
- The field `m_notify_Id` becomes `m_notify_id`. It lives on the alarm notification class, so that declaration and every reader of it must change together.

Since `TuTkReadData` is public, I need to search the project for other callers beyond `read_data`. The same goes for the renamed map methods and the notify field. It is also worth checking whether anything reaches these names by reflection, or from a WebView JavaScript bridge. A string-based lookup like that would not fail at compile time.

Nothing in the logic changes, so tests should confirm that behaviour is preserved rather than introduce new behaviour:
- A read whose length fits inside the leftover buffer.
- A read that spans the leftover bytes plus a fresh read.
- A read where the underlying read returns zero. Each of these should return the same counts and copy the same bytes at the same offsets as before.
- After `ConnectCtrlPort`, the field `m_isEncryptConn` should hold the value that was passed in.
- The notification worker should still pick up the `"Flag"` input value.